The abyss lighting test sets the time of day by writing to the dimension directly. Nothing then carries that time to the client. The light texture it reads may not reflect the requested time. The test should set the time the way a real game does, so the rendered light matches the time asked for.

Right now `lightAt` teleports the player into the abyss, ticks once, then calls `abyss.setDayTime(time)` and renders straight away. That write only touches the server level's field. The time probably reaches the client only on the server's periodic time sync, so the render can use a stale day time. Setting it on the abyss level alone also skips whatever the time command does across levels. Other tests suffer the same problem. The pack tests are moving to a console `time set` command through the server command stack. The vortex tests need the same fix, so I want one shared helper, `Sea.time(game, time)`, rather than another inline `setDayTime`.

I expect the helper to run the operator command and push the new time to the client before returning. That keeps this test's order the same: teleport, tick, set time, render. The test should still check the light pixel values at different times. Those values should now depend on the requested time, not on when the last sync happened to arrive.